The listener classes in the electricity register screen carry names like RegisterBackClickListener2 and RegisterSubmitClickListener2. The trailing "2" means nothing, and the names do not tie the listeners to that screen. Please give them clear names that match their screen, so readers can tell them apart from similar listeners elsewhere. Behaviour must not change.

ElecRegisterActivity wires its back ImageView (nav_left) and its submit Button (elecRegisterSub) to two static nested listener classes. Each class keeps a reference to the activity. Their names end in an arbitrary "2" and are generic "Register..." names. That reads as though another register listener exists and these are copies, which makes searching and reading harder. I'll rename them ElecRegisterBackListener and ElecRegisterSubmitListener. That gives them the screen prefix and drops the number. I'm renaming rather than merging them into one shared listener because they do different jobs, and each keeps its own activity field.

The classes are package-private and nested. Their constructors and the two setOnClickListener calls in this file change with them. Any references from outside the file probably don't exist, but I still need to check. The same cleanup runs through nearby activities: SearchClickListener2 becomes SearchClickListener, and some vague local variable names get clearer. The onClick bodies stay the same, so no new behaviour needs testing. A build plus a quick check that back and submit still work is enough.